When a multi-page speech bubble advances to its next page, the new page only gets whatever lifetime the previous page had left. Later pages can vanish almost at once, before anyone can read them. Each page should be shown for the full standard bubble lifetime.

The page-advance callback works on the static `current` bubble, not necessarily on `this`. It builds the next page with `create(current.pages[page], current.lifetime, current.owner)`, copies over `pages` and `bubbleView`, and makes it the new `current`. Passing `current.lifetime` means the next page inherits what is left of the countdown. If the previous page used up most of its time, the following page flashes briefly. Over many pages, later ones get shorter and shorter. That is the bug.

The fix is to hand `create` the default bubble lifetime instead. That value appears to be `constants[5]`. Probably the initial bubble uses it too, but I still need to confirm that index really is the standard lifetime. Nothing else in the page hand-off changes: `pageIndex`, `pages`, `bubbleView` and the clearing past the last page stay as they are. The doc comment changes from "inherits the remaining lifetime" to say the page gets the full lifetime. A test should advance a page late in the first page's life and check that the new bubble's lifetime equals the default.